Two places build this app's store page address on their own: the "Rate" item in the dashboard's navigation drawer, and the "yes" button in the rate dialog. Both should open the same store page with the same web fallback. Keeping two copies in step is fragile, so the logic should live in one place.

Right now onNavigationItemSelected handles nav_rate by calling openLink with a market:// details URI and a Play Store web URL, both built from getPackageName(). RateYesClickListener does the same thing itself: it dismisses the dialog, gets the package name from the activity, and calls activity.openLink with the same two strings. If anyone ever changes the store or the URL form, one of the two copies will probably get missed.

I'll add a public openStorePage method on DashboardActivity that calls openLink with those two addresses, then point both nav_rate and the listener at it. It has to be public because the listener holds the activity and calls it from outside, just as it already does with openLink. I'm choosing this over a shared URL constant because getPackageName() is evaluated at runtime on the activity, so a method reads most cleanly. What happens when the store app is missing stays with openLink, and I won't change that. A test should confirm that both entry points launch the same market URI, and that they fall back to the same web URL.